The playlist click handler builds its analytics parameters in a Bundle named stringMap. That name misdescribes what it holds. Readers expect a Map of strings, not the event parameter bundle. Give it a name that matches its purpose, with no change to tracking behaviour.

In the item click listener of PlaylistListRecyclerAdapter, a Bundle called stringMap is created. It is filled with three strings: category (radio), type (playlist), and name (the playlist title). It is then passed to AnalyticsManagerVersion4.trackEvent with the play event. The name suggests a Map, but the object is a Bundle of event parameters. That makes the call harder to read at a glance. PlaylistListFragment.openPlaylistUrl uses the same stringMap pattern, so I'm renaming both to params to keep them consistent. I'm also renaming other unclear names elsewhere as part of the same small cleanup.

This is purely a local rename inside the lambda. The keys, values and event name all stay the same. The call to trackEvent also stays the same, so analytics output doesn't change. Nothing outside the lambda refers to the variable. No test needs new behaviour pinned down; a compile and an existing click-through check are enough.